Starting an attempt from this navigation action mixes up two pieces of screen state: the error text and the busy indicator end up in each other's place. Errors or the loading state can then show wrongly, or not at all. Each value must reach its intended slot.

In the startAsync case, BiteNavAction hands MainScreenKt.startAsync the scope, then eighthState, then seventhState, then the context, sixthState, the host state and a fresh AttemptSubmitter. A comment justifies this by saying the seventh state is the error text, the eighth is the busy flag, and that startAsync wants the busy flag first. That claim seems to be the bug. startAsync probably expects the seventh state in that position and the eighth after it. If so, the swap routes error messages into the busy holder and busy toggles into the error holder. I still need to confirm the parameter order against startAsync's declaration and against whatever AppNavHost passes as titleState and examState.

My fix is to pass seventhState then eighthState, and to drop the misleading comment instead of rewording it. Renaming the fields would be a wider edit than this needs. Nothing else in the call changes: the AttemptSubmitter still shares sixthState with startAsync. The other call sites of startAsync need a look for the same inversion. A test should start an attempt that fails, then check that the error text lands in the error holder and that the busy flag is set during the run and cleared at the end.